When a user picks Facebook, WhatsApp or Telegram from the live detail share menu, the share content gets built, but the app they chose is forgotten. Content should open in the app the user selected, not a generic share flow.

Right now onShareEvent copies the URL to the clipboard for COPY, and every other ShareType just calls viewModel.share(). The result comes back later through shareResultData, so by the time the content arrives, nothing records which target the user tapped. The handler for shareResultData probably reads a fragment-level shareOption to decide where to send the content. Nothing sets it on this path, so it is stale or null. That is most likely why the chosen app gets lost.

My plan is to set shareOption before calling viewModel.share(). I map FACEBOOK, WHATS_APP and TELEGRAM to the matching ShareOption values, and any other non-COPY type to null. Setting it right before the async request, instead of passing the type through the view model, keeps the view model untouched. The catch is that a second tap before the result arrives overwrites the choice. The null branch needs a check that the result handler falls back sensibly. A test should confirm that each of the three types opens its own app, and that COPY leaves shareOption alone.